Opening a trail map misbehaves in several ways. If two maps are both flagged for update, starting the second download can leave the first one never refreshed or written under the wrong name. A partial temp file left behind by an interrupted download blocks that map from ever downloading again, because it is not recognised as stale. An update attempted with no network gives the user no explanation. Dragging the web map should pan by each move, not by some other amount. All of these should work, and each should be covered by a regression test.

Today `downloadMap` stores `map` and `mapName` in the fields `mapDown` and `mapDownName` and then starts a thread. That thread builds the temp file path, the download URL, the rename target and the `.up` marker path from `mapDown`, not from its own `map`. A second call made while the first thread is still running overwrites the field. The first thread can then fetch or rename the second map, and the first map's `.up` marker is never cleared. I'll make the thread use the final `map` parameter. The fields stay, but only for the handler that runs after the thread ends. That is smaller and less risky than reworking the handler to carry the map name through a message.

The temp-file check is the second bug. If `fTmp` exists, the thread samples its length twice, 300 ms apart. It only restarts when the lengths are equal and `length1 < 10000`. A leftover `.tmp` of 10000 bytes or more that has stopped growing matches neither case, so the thread does nothing and the map stays missing. I'll keep sampling while the file exists and is still growing. Once it stops, a file that is still there is treated as abandoned: it is deleted and the map is downloaded again. The size threshold goes away. If another thread is genuinely writing the file, this thread waits rather than quitting. If that other download finishes and renames the file, `fTmp` no longer exists and this thread downloads again; that costs a redundant fetch but does no harm.

For the tests I write 12000-byte files, deliberately above the old 10000 limit. One test creates `alta1` and `alta2` together with their `.up` markers, opens `alta1`, and waits until both markers are gone. It then checks that each file matches what the server serves. The second test leaves only `sugarloaf1.tmp` and expects the served bytes under the final name, with no `.tmp` left behind.

The offline case sets the shadow `ConnectivityManager`'s active network to null and marks `sugarloaf1` for update. The test asserts the toast "Unable to connect to the server, please check your connection and try again". Whether the current code already shows that toast on this path needs a look. The test fixes the exact wording either way.

For the web map, the test sends a down event at (100,100), then moves to (90,95) and (80,90). It expects the last URL loaded to be `javascript:map.pan(10.0, 5.0);`, so each move pans by its own delta from the previous move, not the total since the down event. I still need to check the touch handling in `TrailMapWebView` for where the reference point is updated. Related hardening elsewhere, such as throwing an `IOException` when the database copy fails, gets its own test in the update suite.